The status-message decoder in GameMessageDecoder reads fields 3 and 4 into local variables whose names don't match the listener parameters they feed, so a comment is needed to explain the mapping. Rename them so field 3 clearly becomes scoreB and field 4 scoreC, with no change in behavior.

At the moment, field 3 is read into a local called scoreC and field 4 into one called scoreB. The call to listener.onStatus then passes them as (phase, scoreA, scoreC, scoreB), so field 3 ends up in the listener's scoreB slot and field 4 in its scoreC slot. The output is correct, but the code only reads right with the help of the comment above the call. A later edit that "fixes" the argument order would quietly swap the two scores.

I plan to swap which branch assigns which local: field 3 goes to scoreB and field 4 to scoreC. Then the call can take the plain order (phase, scoreA, scoreB, scoreC) and the comment can go. Field 2, the seenPhase check and the skipField fallback stay as they are. A test should send distinct values in fields 3 and 4, including one where only one of them is present, and check that the listener receives field 3 as scoreB and field 4 as scoreC.